The pair record's accessors have opaque names: getTextA, getTextB and getNumberA. Every reader has to work out that they hold the pair code, the display name and the decimal places. Callers should read by meaning, so lookups and flag display are easier to follow and harder to mix up.

In ChoiceAdapter, when mode is 1 and the row is past the first "all" entry, the adapter reads the pair at position - 1 and checks that getTextA is non-empty. That value holds two three-letter currency codes written back to back. The adapter then passes substring(0, 3) and substring(3, 6) to showFlag, once for the left image and once for the right. The behaviour is fine. The trouble is that getTextA says nothing about what the value is, so I am renaming the accessors on the record to getCode, getName and getDecimals. This adapter only uses the code.

The rename has to reach every caller in the same change or the build breaks. That includes RateHeaderFragment, the click handlers, the history fragments, PollingManager, SymbolListCallback and ChartFragment2. Comments that name textA, textB or numberA need updating as well. The record class itself also changes, and I still need to check it and any JSON mapping tied to the old accessor names. The substring bounds, the empty check and the position - 1 offset stay exactly as they are. A test should confirm that a code like a six-letter pair still splits into the same two flags, and that rows with an empty code show no flags.